When the belt-open key and the first pet key are both pressed in the same client tick, the belt screen should open and the hand should stay empty, with the pet left in the belt. The belt test should cover this case.

Right now the test clicks only `BeltClient.OPEN`, posts one `ClientTickEvent.Post`, and checks five things: that `BeltScreen` is open, that the belt cannot be equipped or unequipped, and that slots 1 and 3 refuse the pet. It then quick-moves slot 0 and expects the pet in inventory slot 8 with belt slot 0 empty. It never presses a pet key along with the open key. So it cannot catch a pet key that, in the same tick, probably pulls the pet out of the belt and into the hand before or while the screen opens.

I'll set `BeltClient.PETS[0].clickCount` to 1 in the same assignment as `OPEN`, so both clicks land in one tick. I'll add one more condition to the existing `assertFalse`: that `player.getItemInHand(null)` is not empty. The null hand argument is unclear and I still need to check how the test host resolves it. The later quick-move assertion already pins the pet to belt slot 0. It only passes if the pet key did not take the pet out of the belt, so no separate check is needed for that.